This attendance roll-number screen imports android.view.Gravity only to tell showBanner where to place the ad banner. That dependency should be dropped while the banner stays exactly where it is today, vertically centred. The holiday screen needs the same treatment.

Right now onCreate calls showBanner on the adView with Gravity.CENTER_VERTICAL, and that call is the only reason the Gravity import is here. showBanner takes a plain int gravity, so I can pass the numeric value directly and remove the import. Gravity.CENTER_VERTICAL is 16, so passing 16 keeps the placement the same. In the holiday activity, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. I considered adding a shared named constant in the base activity instead. It would read better, but it is a new symbol for a one-line swap. I'd rather keep the literals and accept that they are less self-explanatory.

The real risk is a wrong number, because that would quietly move the banner. I need to check every caller in each touched file, and I still need to check whether any other use of Gravity in this file needs the import. A test should confirm that the gravity showBanner receives still equals Gravity.CENTER_VERTICAL for this screen, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the holiday screen.